The voice search result fragment talks to the Fragment framework through short, unclear method names such as i2(), n2(), R4(), H3(), Q3() and V3(), rather than the standard AndroidX names. It is nearly impossible to tell which lifecycle step each override handles, and it is unclear whether these overrides are actually called by the framework. Sibling fragments have the same problem. The fragment should use the standard Fragment API names for arguments, the host activity and every lifecycle callback. Behaviour must not change: keyboard handling, bus registration, screen logging and state saving should all work exactly as they do now.

Today the fragment builds itself in the static factory and hands over the bundle through R4(bundle). It reads that bundle back with n2(), both in readTargetDeviceId and when it restores the search keyword. It reaches the host activity with i2() in eight places, among them setting the decor-fits flag, the VoiceSearchOpenListener check on the first button, and hiding the soft keyboard on focus loss and on the editor action. Its lifecycle work sits in overrides named H3, Q3, V3, W3, X3 and Y3. Reading their bodies gives each one away. H3 clears the binding. Q3 unregisters from the bus. V3 sets the toolbar title and registers. W3 writes SAVE_EDIT_STRING into outState. X3 and Y3 forward to screenLogHelper.

The problem is naming, not logic. Nobody can see from the names that V3 is onResume or W3 is onSaveInstanceState. If the Fragment base class in the build exposes the standard AndroidX names, as it probably does, these overrides may not line up with real framework methods at all. That needs a check against the dependency. The bodies themselves make the mapping clear. R4 is setArguments, n2 is getArguments, i2 is getActivity. H3 is onDestroyView, Q3 is onPause, V3 is onResume, W3 is onSaveInstanceState, X3 is onStart and Y3 is onStop.

I will rename each call and override in place and leave every body alone. A wider cleanup is tempting. In onViewCreated the code already holds parentActivity, null-checked, yet calls i2().getWindow() again inside the API 30 branch. I could use the local there, but I'll keep it a straight getActivity() call so this stays a pure rename with nothing for a reviewer to second-guess. The order around super calls must stay exactly as it is. onDestroyView nulls the binding before super. onPause unregisters from the bus before super. onResume calls super first and then registers. onStop notifies screenLogHelper before super, and onStart does so after.

The null handling has to survive untouched. getActivity() can return null, so the focus listener keeps its null check and the editor-action listener keeps its early returns, and those still consume the action. The instanceof check on the first button already tolerates a null activity. onSaveInstanceState still guards against a null binding, because it can run after onDestroyView. readTargetDeviceId still logs a warning and returns when there are no arguments.

This can't land for one file alone. VoiceSearchResultFragment has the same i2, n2 and R4 uses. WlanSettingPasswordInputFragment uses the bus through j, i and l, which become register, post and unregister. It also uses the transaction chain x0().r(), C, o and q, which becomes getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. InfoServerBrowseFragment uses q3 and Z2, which become isResumed and getView. Other fragments probably need the same pass. I'll search the project for the remaining short names so the build stays consistent.

A test should pin down the lifecycle contract. The factory's arguments should come back through getArguments with the device UUID and keyword intact. After onResume the fragment should be registered on the bus, and after onPause it should not be. onSaveInstanceState should store the current search text, and that text should be restored when the view is recreated. screenLogHelper should receive onStart and onStop at the matching lifecycle steps. Driving the fragment through a scenario from resumed to destroyed proves the renamed overrides are really invoked by the framework.